Several Robolectric test classes each define their own private helper that digs the root ComposeView out of the activity and reads the texts its composer drew. The same lookup also appears inside JobRun.remembered(). The duplication should go: every test should reach the root composer and its drawn texts through one shared place.

Right now ModelsJobTest, ScreensTest, ChatJobTest and LocalModelsJobTest each declare an identical private JobRun.texts() extension. It finds android.R.id.content, casts child 0 to J0.ComposeView, and returns composer.texts. JobRun.remembered() repeats the same view lookup just to pull the private "slots" field off that composer. If the root view ever moves, or the cast changes, five copies have to stay in step. I'll put a composer property and a texts() member on JobRun itself. remembered() will then reflect on that shared composer instead of finding the view again.

Removing the private extensions matters in itself. An extension with the same signature would otherwise be shadowed by the member, and end up as dead code. In ModelsJobTest only the helper line goes. Its sent() and tap() helpers, and any calls to texts(), stay unchanged and now resolve to the member. Nothing new needs testing. The existing tests, such as ScreensTest's shows(), already pin this down by reading texts() and remembered().